In the client list, if I page to the end and then search, pulling up to load more does not fetch the second page of the search results. It carries on from the old page count, so part of the results never appears. A new search should start paging from the first page.

When the search button is clicked, `Myclient_Activity` stores the trimmed text in `search` and calls `personalinformation("", search)`. It never touches `paging`, so the counter keeps whatever value earlier load-more pulls left in it. The next pull-up therefore probably asks for a page past the search's second page and skips results. The fix is to set `paging = 1` in the search branch. That keeps the reset tied to starting a new query. I would not reset inside `personalinformation`, because that is probably the same request the load-more path uses, and resetting there could break normal paging. That path still needs a check.

The existing paging test is the place to pin this down. It already drags until the toast "无更多数据" appears and the adapter holds 7 rows, so the counter is already advanced. From there I set `myclient_et` to "1390311", click `myclients`, and wait for 5 rows. Then I drag up once and wait for 7. Reaching 7 shows the search results continue from their own second page.